The settings screen's "clear cache" behaviour has no test. Nothing checks that the screen shows the cache size, or that confirming the clear empties the app's cache directory and resets the displayed size. A regression could leave stale files on disk or show a wrong size, and nobody would notice. Add coverage for this user-facing flow, from the cache row through the confirmation dialog.

The setting tests only cover whether logout is offered. They never touch the cache row (rl_cache) or its size label (tv_cache). The flow I want to pin down is the following. SettingActivity probably computes the cache size when it is created. Tapping the row then opens a confirmation dialog, and confirming deletes the cache contents and updates the label.

To make the size deterministic, I write a 4096-byte file into getCacheDir(). Because the size is probably read during setup, I build a second SettingActivity after writing the file so it sees the file. I then assert the label reads "4.00KB". That only holds if the cache holds nothing else, which I should confirm rather than assume.

To click the button I use ShadowDialog.getLatestDialog() and search its decor view for the "确定" button. For that search I reuse the find helper from UserInboxTest rather than writing a second one. That helper may need to be accessible from this test, so I should check its visibility.

After confirming, the test asserts two things: the file no longer exists, and the label reads "0K". The "0K" format differs from "4.00KB", which suggests the formatter handles an empty cache as a special case. Pinning both strings guards against that formatting drifting.

The test needs imports for TextView, ShadowDialog, File and FileOutputStream.